The test helpers for driving the standin server are copied from suite to suite. ClientKeysHudTest and HarpyTest each boot a host, clear persisted dimension data and the output log, and define their own run and tr. Other suites either borrow those helpers from an unrelated test class or call Console.run directly. Chat assertions everywhere are written out as Host.OUTPUT.contains(...). The setup has already drifted: HarpyTest stops the host before restarting it, and the client test does not. I want one shared way to get a fresh server, run console lines, translate keys and check what was said, so every suite behaves the same.

Right now the client tests (ClientPayloadTest, ClientScreenTest) statically import run and tr from ClientKeysHudTest, which is a HUD test class. So it also serves as a utility holder. ClientKeysHudTest's fresh() calls Host.boot(), restart(), clears DimensionDataStorage.PERSISTED and Host.OUTPUT. HarpyTest's fresh() does the same plus a stop() before restart. BloodTowerModTest calls Console.run(host, ...) by hand. Message checks read Host.OUTPUT.contains(...) inline, many as "[name] " + tr(...).

I'll put these in a TestServer class in the com.belrovio.bloodtower test package. fresh() returns the host. run(String...) feeds lines to the console. tr(key, args) uses Component.translatable(...).getString(). said(line) checks whether the output holds that line. The class needs to hold the current host so run can reach it without a parameter. That way callers keep the short run("alice /traque") form they already use. I considered keeping the helpers in ClientKeysHudTest and having HarpyTest import them too. That would tie server-side harpy tests to a client test class, so a neutral home is better. Which reset order to standardise on, with or without the stop, needs care. Stopping first is probably the safer choice, so no state carries over from a prior run. I should confirm the client tests still pass with it.

In this file the change is mechanical. It switches the run and tr imports to TestServer, keeps drawn and screen from ClientKeysHudTest, and swaps the Host.OUTPUT.contains checks for said. One check stays as it is: the paintball join uses a startsWith stream over Host.OUTPUT, because the join line carries a trailing part that isn't fixed. said is exact-match, so that check keeps the direct stream. The Host import stays for it.

Other places need the same treatment. ClientScreenTest, ClientKeysHudTest, HarpyTest (including its got helper) and BloodTowerModTest all need it, and probably further suites that import HarpyTest.run or tr. Unused imports such as Component, Console and DimensionDataStorage go. The test suite itself is the check: every existing assertion should still pass unchanged in meaning. BloodTowerModTest's assertThrows around run("give alice bloodtower:nothing") should still see the IllegalArgumentException passed through.